The appointment DAO has misleading method names. The lookup that runs "SELECT * FROM Appointment WHERE id = ?" is called deleteByUuid, and the appointment insert is called insertVisitReason. Callers reading the repository could think they delete or touch visit reasons. The names should say what the methods actually do.

Right now findAppointment in AppointmentRepository calls appointmentDao.deleteByUuid. Its implementation in AppointmentDaoImpl only runs "SELECT * FROM Appointment WHERE id = ?" and returns an AppointmentWithRelations or null, so nothing is deleted. saveAppointment calls insertVisitReason, which inserts an AppointmentEntity through the onConflictReplace insert adapter. Behaviour is correct in both places; the names are wrong, and that is a trap for anyone who reads or extends this code. I'm renaming them to getById and insert. I'm not wrapping them in new methods, because keeping the old names around would leave the confusion in place.

The rename has to reach every place that uses these names. That means the interface (it is oddly named VisitReasonRepository, which I'm leaving alone here), the Impl overrides, the two repository calls, and HealthcareDatabaseTest, which calls deleteByUuid to fetch early. Other callers probably need a search as well. The test should keep asserting that getById returns the stored appointment. Since the method is a read, it could also check that the row is still there afterwards.